The date conversions used when rows are read from the database are spread across one `DateConverter` class that has many overlapping entry points. The same millis-to-Date step goes by `toDate`, `fromMillis` and `fromTimestamp`, and the string-to-DateTime step has several names too. Readers of the query code cannot tell whether these behave the same. The wanted outcome is a single, consistently named set of date helpers that every query path uses, with unchanged results, including for NULL columns.

In the affirmation query, `createdOn` and `updatedOn` are built by passing a nullable Long to `DateConverter.toDate`. A NULL column becomes null before conversion instead of being read as 0. Other query classes do the same job through differently named `DateConverter` methods. The inconsistency has no functional purpose. I'm moving every call site onto one helper class with one name per operation: `toDate` for millis to Date, `parseDateTime` for text to DateTime, and `toEpochMillis` for Date to millis when binding query parameters.

I'm keeping the null-in, null-out contract and changing only the name of the call. Existing checks such as the `requireNonNull` on asset `createdAt` rely on null passing through. So does the `bindNull` branch for range bounds. I considered keeping `DateConverter` and adding aliases, but that would preserve the confusion, so every caller needs updating and the old converter probably needs removing once nothing references it. A test should pin down that `toDate(null)` returns null, that a given millis value round-trips through `toEpochMillis`, and that an affirmation row with NULL date columns loads with null dates rather than the epoch.